MainActivity exposes its running instance through a static field named `min`, which reads like "minimum" or "minute" and tells callers nothing. Rename it to something that says it holds the live instance, so logout code and tests stay readable, with no change in behaviour.

Right now MainActivity keeps a public static Activity field called `min`, assigned to `this` in onCreate right after setContentView. SetActivity's logout branch calls `MainActivity.min.finish()`, and its comment mentions the name too. SettingsJobsTest asserts `MainActivity.min.isFinishing()` after tapping tv_exit. The Javadoc already calls it a "static handle to the running instance", so the name is the only unclear part. I'll rename it to `instance`, which is the conventional word for this.

This is a pure rename. Replacing the static handle with something like a broadcast or activity-stack lookup would change how logout works, and that belongs in a separate task. Every reference has to move together: the field, the assignment in onCreate, the SetActivity call and comment, and the test assertion. I still need to search the project for other users of `MainActivity.min`. The existing logout test should keep passing as it is, which confirms behaviour is unchanged.